ScanContent treats two scans with the same text but different formats as equal, yet gives them different hash codes. Hash-based collections such as HashSet therefore fail to find a scan that equals a stored one. Hashing should agree with equality, so hashed lookups behave like list lookups.

In ScanContent, hashCode mixes in scanText and then scanFormat, using the usual 31 multiplier. The existing test, which relies on history.indexOf finding "b" even when the format differs, shows that equals probably compares only the text. That breaks the equals/hashCode contract. Two equal objects with formats "QR_CODE" and "CODE_128" land in different buckets, so a HashSet built from the history misses the CODE_128 lookup. The fix is to drop the format term so the hash uses scanText alone, with null text still adding 0. The other option, making equals also compare the format, would change the list semantics the test already expects, so I am not taking it. The Javadoc on hashCode needs to say the same thing.

For the test, I add an assertion to the existing equality test. A HashSet copy of the history should contain ScanContent("b", "CODE_128"). This fixes the contract in place without touching the existing list assertions.